The download service and several screens (privacy dialog, splash, native ad binder) reach their layouts, view ids and strings through `app.core.AppResources` instead of the app's own generated resource class in the `sunshine.whale.pop` package. This extra lookup layer is easy to get out of step with the real resources. When that happens, the download notification, privacy dialog or splash views can fail to compile or bind to the wrong views. Every resource reference should point straight at the app's generated resource class, with no change in behaviour.

The `Downloader` service builds its progress notification from a `RemoteViews` inflated from the `qfq_download_notification` layout. It puts the launcher bitmap into `imageIv`, writes "正在下载" after the app name into `download_notice_namme_tv`, and updates `download_notice_speed_tv`. That field first shows "0MB (0%)", then the output of `formatProgress` every five percent, and finally "下载完成", "下载失败" or "内存不足". The notification channel name and `appName` both come from the `app_name` string. Each of these ids is currently read as a field on `AppResources`, not on the package's `R`.

The problem is that indirection. `AppResources` is a separate holder for layout, id and string constants. It is unclear why it exists, and nothing forces its values to track what the build generates for the `sunshine.whale.pop` namespace. If they drift apart, a `RemoteViews.setTextViewText` call targets an id that does not exist in the inflated layout, and the text silently never appears. In the activities, the same drift breaks `findViewById` lookups. The app's generated `R` is the single authoritative source, so the code should use it directly.

I considered two other routes. One keeps `AppResources` and makes it forward to `R`, but that keeps a layer that adds nothing and still has to be maintained. The other is the by-name lookup that `ResourceUtils.getIconBitmap(..., "ic_launcher")` already uses. I don't want to spread that: it moves failures from compile time to runtime and costs a lookup per call. Importing `sunshine.whale.pop.R` and swapping the qualifier keeps every reference checked by the compiler. It also leaves each call site's logic alone, including the `percent` throttling, the `FLAG_AUTO_CANCEL` handling and the `PendingIntent` flags.

Some details need care. The id `download_notice_namme_tv` is spelled that way in the layout, so I keep the name exactly as it is and do not "fix" it here. Renaming it would mean changing the layout too. Three `RemoteViews` instances are built from `qfq_download_notification`: `mNotificationView`, the custom content on the builder, and the `contentView` that later replaces it. All three must point at the same `R.layout` entry so the progress updates hit the views actually on screen. `setImageViewBitmap` is only applied to the first, discarded `mNotificationView`. That behaviour stays as it is; the change concerns only where ids come from.

This is not limited to this file. `PrivacyActivity`, `BaseSplashActivity` and `GMNativeBinder` use the same pattern, and probably other classes do as well. All of them need the same import and qualifier swap, or the build will end up with two sources of resource constants. Once nothing references `AppResources`, it can probably be removed. That still needs a look across the whole project, including any reflection or manifest usage, before deleting it. I also need to confirm that every id and string referenced, such as `qfq_tag_gm_native_type_small`, `qfq_logout` and the splash and privacy view ids, really exists under `R` for this package.

A clean compile is the first check, because any missing resource becomes a build error rather than a runtime surprise. Beyond that, a test should start the download service with an `appurl` extra and check the posted notification:
- the title view reads the app name followed by "正在下载";
- the speed view starts at "0MB (0%)" and advances;
- success ends with "下载完成", and failure ends with "下载失败" or, for low storage, "内存不足".

The privacy and splash screens should still bind their checkbox, buttons and containers without null views.